VariableCell, along with its sibling cell classes, carries a lot of dead code. There are locals that are computed and never read, such as the y of a line crossing and a loop counter that is only incremented. There are assignments of null to loop-local variables just before they go out of scope. The constructor builds corner Points and then overwrites them immediately. All of this makes the coverage and intersection logic harder to read, and it produces compiler and IDE warnings that bury the ones that matter. I want this noise gone with behaviour left exactly as it is.

The constructor that takes a Cell first sets SupDer, SupIzq, InfDer and InfIzq to fresh Point objects. A few lines later it assigns the caller's Points to the same fields. The existing comment already says the corners are stored as given, so those first allocations do nothing except create garbage. I will drop them. Center is different: it still gets its own new Point and must keep it, because nothing in the lines I'm changing replaces it.

The segment intersection routine computes corte_x from the two slopes and intercepts, then computes corte_y from it. Only corte_x is used afterwards. The comments say the test compares x ranges only, with the endpoints inclusive. corte_y has no side effects, so deleting it does not change the result. A parallel pair still gives an infinite or NaN corte_x, and every comparison still comes out false.

The table-filling methods declare j next to i, and in the active-cell branch they increment it and set cE to null. Within those methods, j is never read. cE is a local declared inside the loop body, so setting it to null just before the iteration ends does not make anything collectable sooner in any way that matters here. The same goes for cEv inside the inner loop over getVce(). In the max-power routines the same trailing cE = null and cEv = null lines come out, and the comparisons with mayorPotenciaParaEstaCelda stay exactly as they are.

I considered whether j might be meant as a counter to report or reset. Nothing in these methods reads it, so the honest fix is to delete it rather than wire it up to something. In the sibling Cell class, one comparison still reads j==0 in a max-power loop, so that j stays there. Only the unused declarations in putTabla and putTablaGenetica go. I need to make sure I only remove the j that is really dead in each method. In this file, i stays because it drives the loop. The cleanup should be applied the same way in Cell, CeldaEspecial and CeldaEspecialVariable, the last of which also has an unused dB conversion of energyDeviceBinW and a leftover numplantas. In Grid, several blocks compute x1, y1, x2 and y2 from an element's drag points and never use them. Doing all of these together keeps the classes consistent.

There are edge cases to keep. An empty getAtabs() list still throws IndexOutOfBoundsException when cobMinima is read. The first table-filling method still only accumulates into totals and lists without resetting them, and that stays as it is. None of the removed statements had side effects, such as method calls or field writes, that the remaining code depends on. The Grid removals are pure int reads from getters, which probably have no side effects, but I should check that getInicioArrastre and getFinArrastre are plain accessors.

A test should pin down behaviour rather than structure. It should check that the intersection routine still reports the crossing for (0,0)-(10,10) against (0,10)-(10,0), and still returns false for parallel segments. It should check that the coverage counts, sumaCoberturas and the two lists of covering cells are unchanged for a small grid with active and variable cells. It should also check that a VariableCell built from given corner Points still shares those Point instances.